The web-view load task calls the max-attempts clamp message through a null companion reference, so that branch fails instead of returning text. It also refers to an unclear list type and an outdated analytics package. It should build the same warning text the controller logs and use the real state-list and analytics types.

Right now case 0 calls WebviewLoadController.describeReadyTimeout statically, while case 1 casts null to WebviewLoadController.Companion and calls describeMaxAttemptsClamp on it. That is an instance call on null, so it throws rather than returning the message. In the controller, both warning strings are still written inline inside Logger.warn, so there is no shared builder for this task to call. I will move both strings into companion functions marked @JvmStatic and have Logger.warn call them. That way the log text and the task's text come from one place, and Java can call them as plain statics. Case 1 then becomes a normal static call. Keeping the Companion access and just fixing the null would also work, but case 0 is already static, so making case 1 static keeps the two consistent.

Case 2 flips a Boolean in place. Its target is of unclear type t_2, and I will cast it as SnapshotStateList instead. The analytics import moves to app.analytics.Analytics, and the same swap applies in the other callers that use it. Tests should check three things: case 1 returns the clamp message with the requested and clamped values, case 0 returns the timeout message with the attempt and maxAttempts, and case 2 toggles the entry at the given index.